The password-restore presenter factories declare their "password interactor" dependency as GetUserCredentialsBySocialRegistrationScenario. That social-registration credentials scenario is the wrong collaborator for screens like activation restore, which need the password-restore interactor. The field, the constructor, `create` and `newInstance` all name the wrong type. So the factories either fail to match their presenters' constructors or wire in an object that does something unrelated. The ActivationRestore factory, and its sibling factories in the restore flow, should request and pass PasswordRestoreInteractor so the dependency graph builds and presenters get the right interactor.

Today ActivationRestorePresenterFactory imports GetUserCredentialsBySocialRegistrationScenario. It uses that type in four places: the `passwordInteractorProvider` field, the constructor parameter, the static `create` parameter, and the `passwordInteractor` argument of `newInstance`. The field and parameter names already say "password interactor", and PasswordRestoreInteractor sits in the same domain package as the scenario type. Both point to PasswordRestoreInteractor as the intended type. The scenario type looks like a mistaken substitution that spread through the factory.

The comment on `newInstance` says the argument order must match the presenter constructor's. So this change only swaps the type at that position. Renaming or reordering parameters would break that contract. I am not touching the crossed names that the other factories' comments call out, such as `restoreRepositoryProvider` yielding PasswordScreenFactory. Those names are confusing, but the comments mark them as deliberate, and fixing them is a separate concern. The narrowest correct fix is to change the generic argument and the import, and leave names, order and the body of `get` as they are. Probably `get` just calls `passwordInteractorProvider.get()` into `newInstance`, so it needs no edit once the types agree.

The same wrong type shows up in EmptyAccountsPresenterFactory, AdditionalInformationPresenterFactory and SetNewPasswordPresenterFactory. All of them get the same treatment so the restore flow is consistent. The component that builds these factories and the members injectors for ActivationRestoreFragment and SetNewPasswordFragment must supply a Provider<PasswordRestoreInteractor>. That component needs the matching imports. I also still need to check that each presenter's constructor takes PasswordRestoreInteractor at that position. I need to confirm that a binding for PasswordRestoreInteractor exists and that nothing else depends on these factories exposing the scenario type.

A test should build each factory from mock providers and call `get`. It should assert that the presenter receives the PasswordRestoreInteractor instance from `passwordInteractorProvider`, and that a fresh provider lookup happens per `get`. Compiling the injector component itself pins down that the graph resolves.